The comments in the Passage serializer talk about "the f check" on the encoder. Nobody reading the file can tell what that means, because the call they describe is plainly `shouldEncodeElementDefault`. The local names in `deserialize` are also hard to follow. `descriptor2` sits next to the static `descriptor` and reads like a leftover, and a single letter, `c`, stands for the composite decoder. The comments should name the real encoder call, and the deserializer's locals should have clear names. Behaviour must not change at all, because the encoding and decoding of Passage is relied on elsewhere.

`serialize` writes each of the seven elements only when `output.shouldEncodeElementDefault(descriptor, n)` returns true or the value differs from its default. Several comments describe that rule, in the header and above the label/from and open branches. They call the condition "the f check", which matches nothing in the code. The condition is the call to `shouldEncodeElementDefault`, so the comments should use that name. Otherwise a reader goes looking for a method called `f`.

In `deserialize`, the static field is copied into a local `descriptor2`, and the result of `decoder.beginStructure` is held in `c`. Both names are used in every element case of the switch, in the `decodeElementIndex` call and in `endStructure`. The `2` suffix suggests a second descriptor, which there isn't. `c` gives no hint that it is the `CompositeDecoder`. I'll rename them to `desc` and `composite`. I'm keeping a short name distinct from `descriptor` instead of just reading the static field everywhere. That keeps the single read of `ObjectSingletonK.descriptor` at the top, and it avoids confusion with the `descriptor` name that `serialize` uses.

Keeping this purely cosmetic is the point, so I have to be careful the rename touches every use. The uses are: the `beginStructure` call, the `decodeElementIndex` call at the top of the loop, the string decodes for indices 0, 1 and 5, the serializable decode for `at` at index 2, the nullable decodes for `label` and `from` at 3 and 4, the boolean decode at 6, and the closing `endStructure`. If I miss one, it simply won't compile, since the old names will no longer exist. That is a useful guard. Element indices, mask bits (1, 2, 4, 8, 0x10, 0x20, 0x40) and the constructor call `new PassageView(seen, id, kind, label, from, to, at, open)` all stay exactly as they are.

The comment edits need the same care. The header line gets rewrapped to fit the longer method name, but its meaning must stay the same. Defaults are skipped unless `shouldEncodeElementDefault` returns true. For label and from, a null is emitted only when that call returns true. For open, `false` is written only under the same condition. The other explanatory comments in `deserialize` stay as they are: the one about the -1 terminator, the bit-per-index note near case 4, and the example mask 0x61 for input containing id, to and open. They already use the real names.

Nothing outside this file should depend on these local names, since they're method locals. Comments carry no contract. I don't expect any other file to need touching. It's probably worth a quick search for other comments in the project that use the same "f check" phrasing, so the terminology is fixed consistently.

For tests, behaviour is unchanged, so existing round-trip tests should keep passing. If there's no test pinning the mask, one would be worthwhile. It would decode input with only id, to and open, and assert the resulting PassageView matches construction with mask 0x61. It would also check that serializing a default PassageView omits label, from, to and open unless the encoder asks for defaults. That protects the ordering invariant the header comment warns about.